Holding an arrow key or delete on the keyboard acts only once; the key does not repeat while held. Arrow keys and delete should keep acting for as long as they are held, with the same timing the keyboard already uses for delete-repeat. Other edit keys should still act once per press. This matters for moving the cursor and deleting text efficiently.

Today `selectAndSearch` waits for the first down and casts the target to `AymanIME`. It calls `update(null)` and `handleKeyAction`, then decides whether to repeat by checking whether the action is in a list built with `CollectionUtils.asList(arrayOf(...))`. `asList` probably takes a vararg. Passing the array without a spread then makes a one-element list whose only element is the array itself, so `contains(action)` is never true and the repeat flag is always false. Once the pointer goes up, `CoroutineTask` is cancelled. Its repeat behaviour also needs a look.

I'll fix the membership check by spreading the array. I'll also move this function onto the edit-action types the IME now exposes: `EditAction` with its `ARROW_*` and `DELETE` values, `ActionTarget`, `handleKeyType(null)` and `onAction`. The launched block becomes a small repeat task. It returns at once when the flag is false. Otherwise it waits 380 ms and then calls `onAction` every 60 ms. Cancelling the job on pointer up stops it at the next `delay`, so a quick tap still gives exactly one action.

Tests should check three things. Holding an arrow key or delete repeats after the initial delay. A short tap fires once. An edit action outside the repeat set never repeats however long it is held.